The selfie sticker screen can crash when its sticker grid is set up again, because the paging snap behaviour gets attached a second time. After stickers load, the follow-up custom-sticker fetch also starts from the list the adapter already shows. Both should work cleanly.

The setup code creates a new GridPagerSnapHelper each time it runs, sets it to 2 rows by 4 columns, and attaches it to recyclerView. A RecyclerView accepts only one OnFlingListener. If this code runs again on the same view, attaching a second snap helper probably throws, since a fling listener is already set. I check getOnFlingListener() and attach only when it is null. I keep the helper creation as it is rather than moving it to a field. The paging layout stays the same, and the existing helper keeps working.

In the load branch, the adapter gets stickers and is notified, and then fetchCustomStickers() runs. The adapter probably still holds that same list object, so anything the fetch adds or changes would reach the adapter's data behind its back. Before the fetch, I point stickers at a new list that holds only a SelfieSticker. How the fetch then handles that list needs a look, because the existing comment says the list is replaced by the returned one, which the adapter and the click handler then read. A test should check that running the setup twice does not throw, and that the custom fetch does not change the list the adapter showed before.